The constructor of ImagePresentPagerAdapter names its fragment parameter `mContext`. That reads as a Context member field, but it is really an ImagePresentFragment. The name misleads anyone reading or changing the code. The parameter should be named for what it is, with no change in behaviour.

Right now the constructor takes an ImagePresentFragment called `mContext`, stores it in `this.fragment`, and calls `mContext.getActivity()` to build the LayoutInflater. The `m` prefix is the member-field convention, and "Context" points to an Android Context. Neither is true here: it is a parameter, and it is a fragment. A reader could easily assume that `LayoutInflater.from` gets the object directly, when it actually gets the fragment's activity. Renaming it to `fragment` matches the field it is assigned to, so `this.fragment = fragment` is plain.

This is a local rename only. The signature's types stay the same, so callers need no change, since Java parameter names do not affect call sites. The comment about keeping the passed `paths` list, so that addData grows the caller's list, still holds and stays. There is no new behaviour for a test to pin down. It only needs to compile and inflate pages as before.